In the news category fragment, the variable that holds a pager page is named `toutiaoView` both where the first page is loaded and where a newly selected page is loaded. That name refers to one specific channel, but the code handles every category page. Rename it so readers are not misled into thinking only that channel is affected. Behaviour must not change.

There are two places that fetch a page from `NewsPagerAdapter`. One is the initial-load code, which calls `getView(0)` because the pager does not report its starting page through `onPageSelected`. The other is the page-selected handler, which calls `getView(arg0)` when both `newestIds[arg0]` and `oldestIds[arg0]` are 0. Both store the result in a local called `toutiaoView`, then look up `R.id.ptrlv_news_content` to get the `PullToRefreshListView` and start a `NewsLoadTask` on it. In the selected-page path the view can belong to any category, and in the initial path it is page 0, whatever category that is. So the name suggests channel-specific logic that isn't there. I'll rename it to `pageView` in both places.

While I'm in the handler I notice it calls `getView(arg0)` a second time to show `news_loading_pb`. I could reuse the local for that, but it's a separate change, so I'm limiting this to the rename. Both variables are local to their blocks, so nothing else in the file needs to change. There is no behaviour to test, and compiling is enough to confirm the rename is complete.